The popup window that loads its background image calls the image-loading library through short, unclear type and method names such as u_2, b_2, E and I. You cannot tell from reading it what the load actually does: which source it uses, how the image is cropped, or how it is cached. I want this code to use the library's normal, readable API, like the other adapters and holders. Behaviour must not change for either the uri path or the bitmap path.

The constructor has two paths. If bitmap is null, it builds a request for the uri, center-crops it, applies requestOptions last and loads the result into background. Otherwise it builds a drawable request for the bitmap and applies fresh RequestOptions with DiskCacheStrategy.NONE. It then center-crops, sets the disk strategy again, skips the memory cache, applies requestOptions last and loads into background. The behaviour is fine. The problem is that b_2.c(activity).e(activity), l, c, E, f, x, N and I hide all of this. The comment above the block is the only place the order is written down.

I will express exactly the same chain in the library's named terms. Glide.with(activity) gives the manager. The calls then map to load, centerCrop, apply, asDrawable, diskCacheStrategy, skipMemoryCache and into, and u_2 becomes RequestBuilder. I keep the raw RequestBuilder casts, because the chained option calls return a more general type. I also keep the bitmap passed as Object. The bitmap-specific load overload probably adds its own caching options, and the call here probably used the general one, so keeping Object leaves the explicit options as the only ones that apply. I keep the duplicated diskCacheStrategy calls as they are, and requestOptions stays last on both paths so its settings still win.

The same renaming is happening in other holders and adapters, so this file follows the pattern used there. Any remaining uses of the short names elsewhere still need a look. A test should check two things. With a bitmap, neither the disk cache nor the memory cache is used. On both paths, center crop is applied and the caller's requestOptions come last and can override it.